The color picker card and several other screens hold their text and settings state under the unclear type `F.b0_2`, while nearby code already speaks of `MutableState`. Some call sites still cast to the runtime state type before passing state on. The state fields and parameters should use Compose's `MutableState` type everywhere, so the code is readable and the casts go away.

`CustomColorCardLambda` holds its hex text field as a `b0_2` and takes one in its constructor. Its invoke method copies that field into a local of the same type before building content. The paired `CustomColorCardContent` does the same. Elsewhere the picture is mixed. `ChannelChangeCallback` casts its `F.b0_2` hex to `runtime.MutableState` before calling `ColorPickerKt.syncChannels`. `ComposeHelpers` casts the remembered settings to `runtime.MutableState` but passes `b0_2` into `saveLineGuideState`. Besides `getValue()`, these objects are passed to `composer.f` and the state is set in `saveLineGuideState`, so naming them `MutableState` changes the declared type and nothing about behaviour.

I will switch the import, the field, the constructor parameter and the local in this class. That has to line up with `CustomColorCardContent`, which gets the same arguments in the same order. `TimerEditContent`, `UriBitmapLoader`, `ChannelChangeCallback` and the `ComposeHelpers` helpers change the same way, so every caller still compiles. Any remaining `b0_2` users need a look. The key check is that the objects passed in really implement `MutableState`. Since `ChannelChangeCallback` already casts this value to that type, this is probably true. A test should confirm the color card still shows and updates the hex text after a channel change.